In the FenLeiAdapter's onBindViewHolder, the casted holder variable is named sectionHeaderHolder, but the class has no section headers. The holder is a FenLeiHolder. The misleading name makes the binding code harder to read, so the variable should be named after the holder type it actually is. Behaviour must not change.

Right now onBindViewHolder checks that the holder is a FenLeiHolder, casts it into a local called sectionHeaderHolder, sets tvTitle from mStrs[position], and loads mIcons[position] into ivImg through GlideUtil.loadDrawable with the activity. The name probably comes from some other adapter and no longer describes anything here. Anyone reading it could look for a header view type that does not exist. I'm renaming it fenLeiHolder so it matches the class it is cast to. The same leftover name shows up in another adapter (NavUserAdapter's SettingHolder), and I'm cleaning that one up alongside this one.

This is only a local rename inside one branch, so the instanceof check, the array lookups and the Glide call keep their current behaviour. I'm keeping the comment that says the icon is loaded through the activity. No caller sees the local, so nothing outside the file has to change. A test would have little to pin beyond checking that the title and icon still bind for each position. Compiling the project is the real check that every reference got renamed.